The value-object classes import Gson's SerializedName under alias names (b_2 in some files, KeyName in others) on top of the normal import, and a single class can mix the alias and the real name. This hides what the annotations are and makes the JSON mappings harder to read and search. Every model class should use plain @SerializedName, with the same JSON keys as today.

In Group, every constructor property carries @b_2, which is only an import alias of com.google.gson.annotations.SerializedName. The plain SerializedName import is already in the file, so the class holds two imports for one annotation. Other model classes do the same thing. Filter and Item mix the alias with the real name in a single class, and ScreenMeta, MoreCardInfo, ItemSuggest and MenuButton use a second alias, KeyName. Why the aliases exist is unclear. A grep for SerializedName misses every aliased use, and a reader has to check the imports to see what b_2 or KeyName means.

I'll swap each alias for SerializedName, drop the alias import, and keep the real import. I'll keep each key string exactly as it is. In Item I'll keep the existing use-site targets (@field:) and the value/alternate form on storesQuantityDescr. Group keeps its bare annotations. An alias changes no bytecode, so Gson should map the same keys as before, and this is a pure rename. More model files probably use these aliases too, so I'll grep for "as b_2" and "as KeyName" across the project to catch them all. A test should round-trip Group through Gson and check that a key like "big_image_url" still fills bigImageUrl.